When an asset is copied out to a file and the copy fails or is interrupted partway, a truncated file is left at the destination path. Because an existing file is returned as is on later calls, that broken copy is then used forever. The destination file should only ever appear once it holds the complete asset, and a failed copy should leave nothing behind.

Right now CopyAssetToFileLambda opens a FileOutputStream directly on the final file, file2, and streams the asset into it with SharedUtils.copyTo. The early check returns file2 whenever it exists and never compares its contents with the asset. So an exception mid-copy, or the process dying, leaves a partial file that every later call accepts as valid. Also, in the catch path only the input stream goes through Closeables.closeFinally. The output stream is never closed there.

I'll write into a sibling file named fileName plus ".tmp" in the same directory. After flush and close, I rename it onto file2. Keeping it in the same directory keeps the rename on one filesystem. If renameTo returns false, I throw an IOException so the failure surfaces instead of being silently ignored. To let the finally block close the output stream, I move its declaration out of the try and initialise it to null. That block also deletes the temp file.

A leftover .tmp from a killed process is harmless, because the next copy simply overwrites it.

Tests should check two things. A copy that fails partway must leave no file2 and no .tmp. A successful copy must produce file2 with the full asset contents.